TemplateViewModel holds the work for loading all templates, loading default fields and creating or updating a template. Each operation should be its own self-contained unit, so the ViewModel only sets the loading state and starts the work. This keeps it small and makes each operation testable alone.

Today getAllTemplates, getDefaultFields and addUpdateTemplate each set their LiveData to DefaultResponseWrapper<Nothing>() and then launch a member call in viewModelScope: allTemplatesFetch(), defaultFieldsFetch() and templateUpdater(id, request). I want to keep that shape: loading is set synchronously first, and the work runs in viewModelScope so it is cancelled when the ViewModel is cleared. Only the body of the work should leave the class. Each operation becomes a small object built with this@TemplateViewModel (plus id and request for the update) and run through fetch() or update(). This matches how CustomerDashboardViewModel is being reshaped. I prefer it to a single helper with many methods because each operation stands alone.

Because these objects get the ViewModel, they need repository, which is already a public val. They also need to write _allTemplatesResponse, _defaultFieldResponse and _updateTemplateResponse, which probably need wider visibility. I still need to check that. The old member functions probably move out of the class or go away. A null id must still mean create rather than update. Tests should pin down that loading is emitted before the result, that success and error both land in the right LiveData, and that a null id takes the create path.